When the pet is put away (for example with the home page's stop-pet button), the overlay service ends but the game keeps running. Play time keeps counting after the pet is gone, and the save may not reflect the final state. Putting the pet away should stop the music and settle the game, so that later time no longer counts as play. Also, tapping the pet should visibly react with its "tap" motion, not only the petting bark.

Today the service's onDestroy clears the handler, stops music, restores the previous onMessage/onConfigChanged hooks, releases the avatar and removes the overlay. Nothing tells NativeGame that the session is over, so a later NativeGame.tick still adds to playtimeMs. I will call NativeGame.stop() in onDestroy, right after stopMusic and before the `added` block, so it runs even if the overlay was never attached. I am assuming stop settles and saves the game; I still need to check that it persists to native-game.json and leaves later ticks inert. The alternative is to do this in quitApp, but that misses the system-driven stop from the home page. onDestroy is the one path every shutdown goes through.

The tap change is small. In ACTION_UP, when the gesture was not a drag, I keep say(NativeGame.action("pet")) and also call avatar.motion("tap"), grouped in braces so the edgeSnap else-branch stays attached correctly. The header comment should describe both behaviours. The test should press the home stop-pet button and check that PetService is the next stopped service. Then it calls onDestroy and checks three things: the saved playtimeMs equals the in-memory value, a tick after a short sleep leaves playtimeMs unchanged, and playing is null.